In the package purchase request built in BuyPackageActivity, the local variables that hold parsed values for the JSON payload have meaningless numbered names (value1, value4, value5, value6, value7). This makes it hard to tell which value feeds which field when reading or debugging. The variables should have descriptive names that match their fields. Behaviour and the payload sent must stay exactly the same.

In the try block, each field of jsonObject is parsed into a local and then put. The balance and the bundle amount are each stripped to digits and dots and parsed as doubles. The mobile number and MyApplication.phone_without_plus are parsed as longs. The locals are called value1, value4, value5, value6 and value7. The gaps in the numbering and the lack of meaning make it hard to check that "curr_bal", "load_num", "amount", "sentTo" and "number" each get the right source. I plan a pure rename: currentBalance, loadNumber, bundleAmount, sentTo and number, each named after the key it fills.

I considered inlining the parses straight into put calls. I keep the locals because the comments above describe the parsing steps, and separate named values stay easier to inspect. The existing comments already flag quirks: a leading zero is lost when a number is parsed to long, and one failed parse skips the remaining keys. Those behaviours are unchanged and out of scope here. The locals are scoped to this block, so nothing else in the file has to change. No new test is needed beyond confirming the payload keys and values are identical before and after.